In RingView's label-line drawing code, the two local values that hold how far the indicator line's elbow sits from the ring centre are named `xx` and `yy`. The names say nothing, so anyone reading how the polyline and label position are built has to work out what they mean first. Please give them names that say they are the elbow's X and Y offsets from the centre. The drawn output must stay exactly the same, with the same line geometry and the same text alignment for labels on both halves of the ring.

Right now the method takes a point on a slice, subtracts the ring centre (dip2px(leftMargin + ringOuterRidus), dip2px(topMargin + ringOuterRidus)), and scales the result by (1 + rate). That gives the vector from the centre out to the elbow of the indicator line. The results are stored in `xx` and `yy`. They are then added back to the centre to fill the elbow coordinates, point1[2..5], and the label end point, point1[6] and point1[7]. point1[6] also moves left or right by extendLineWidth depending on whether point.x is at or beyond the centre's x. The comments above already explain the idea, but the variable names don't match it, so the reader has to link comment and code by hand.

I'm going with `elbowOffsetX` and `elbowOffsetY`. They are offsets from the centre, not absolute coordinates, and the name should say that. Calling them something like elbowX would suggest a screen position and mislead the next person. I'm only renaming. I could also pull the repeated dip2px(leftMargin + ringOuterRidus) into a local, or store the absolute elbow point. That would be a real refactor, though, and I want this change to carry no risk of changing behaviour, so I'm leaving it out.

The names are local to this method, so nothing outside it has to change. I'll check that no other use of `xx` or `yy` further down the method is left behind, because a leftover would fail to compile. The arithmetic, the >= comparison that picks Paint.Align.LEFT or RIGHT, and the eight-element array layout all stay as they are. Any screenshot or rendering check should show identical indicator lines and label placement on both sides of the ring. That is the one thing worth confirming.